The pre-licensing contract, like other claim and repayment contracts and ClaimApi, declares its model return types with an unclear RxJava type named d_2. The reactive types used across these contracts and the Retrofit API should use RxJava's real Flowable type, so the code reads and compiles against the standard library.

PreLicensingContract's model interface declares fetchPolicyList, fetchAdvertList and fetchRecommendProducts as returning d_2 wrapped around TopResponse payloads, imported from io.reactivex. That name is unclear, and the same type runs through the whole chain. ClaimApi's Retrofit methods return it, PreLicensingModelImpl passes those results through unchanged, and SelectedPolicyPreLicensingPresenterImpl keeps the last request of each kind in fields of that type. I'll switch to io.reactivex.Flowable and change only the type name and import. Parameters, payload types and the fixed "2" and "" arguments stay as they are.

Changing just this contract would break the override chain, so the whole chain has to move together. That means ClaimApi, the model impl, the presenter fields, and the Repayment and PreArrears contracts, along with their implementations, which still need a look. ClaimApi also switches its BankProvince import to the claims entity package, so callers of getBankProvince need checking. There is no behaviour to test. What matters is that the build compiles and no d_2 reference is left.